The table base class's update, query, insert and count helpers call database methods with short, unclear names (W, N, E, n) that the standard SQLiteDatabase does not offer, and the database helper overrides a callback named i. The code should build and run against the ordinary Android SQLite API and keep the same behaviour, so every table subclass can keep using these helpers unchanged.

Today updateRows, queryRows, insertRow and countRows all reach the database through dbHelper.getDatabase(true or false) and then call single-letter methods. From their arguments, W matches update(table, values, whereClause, whereArgs), N matches the seven-argument query, and E matches insertWithOnConflict with a conflict value. I map each one to the standard method and keep the arguments exactly as they are, including the literal 4 for the conflict algorithm and which calls use the writable or readable handle. The DatabaseManager helper's i override gets the same treatment and becomes onConfigure, which still only calls super.

The count is the awkward one. n(table, selection, null) returns a long, and SQLiteDatabase has no such method. I can run "select count(*) from" the table myself through rawQuery and append " where " plus the selection only when selection is non-null, so a null selection counts every row. If the cursor has no first row I return 0, and I close the cursor in a finally block so it does not leak. The selection string still goes straight into the SQL with no argument binding, as it did before. Tests should check a count with a null selection and with a filter, and that insert and update return the same values as before. Any other callers of these single-letter names probably need the same look.